A pilot seated in the control pod gets the roster picker to choose a quad. If he closes it with Esc, nothing brings it back while he stays seated. His only way out is to stand up and sit down again, which is clumsy. A use click on the pod from the seat should reopen the picker, and Shift should still stand him up from there. Once he is linked to a quad, a use click must not pop the picker over the drive view. Sitting down anew, dismounting and breaking the pod should work as they do now.

Today the picker opens when the player sits down, and it opens again after he dismounts a quad. The second pod test checks this. After sitting, a Shift press reports "press: handled; screen: none" and leaves one entity, which is the player standing. Nothing covers a seated player who has closed the picker, and as far as I can tell a use click on the pod in that state does nothing useful. The fix has to route a use click on the pod, while the player is already in its seat, into reopening the picker. It must not try to seat him again, and it must not fail.

A dedicated key to reopen the picker would also work. But the player is already looking at the pod and clicking it, so a use click is the obvious gesture and costs no new binding. The server should answer PASS, not CONSUME. CONSUME is what a fresh sit returns ("use: CONSUME" followed by "2 entities"), and I don't want this path to look like, or act like, seating a second time. The picker itself is probably a client-side matter.

The awkward case is a pilot who is already linked to a quad. He is watching through the quad's camera, and a picker over the drive view would be wrong. So in that state the click must still return PASS and open nothing. The first test gets a step for this right after the drive frames: "use 0 64 3" then "screen", expecting "use: PASS\nscreen: none\n". The later camera, movement, attack and dismount steps still follow as before. Dismounting must still bring the picker back, and the dismount path should be left alone.

The second test now runs in this order: Esc (press 41) to close the picker, then a use click on the pod, then Shift. The expected run reads "press: handled; screen: none", "use: PASS", "press: handled; screen: none", and then "1 entities". That proves three things: Esc closes the picker without standing him up, the use click reopens it, and Shift from the reopened picker stands him up. The sit-anew and break-the-anchor checks that come after stay unchanged, so they confirm that nothing regresses there.

In the same area, the artillery view test changes how the mouse behaves. Outside the arty view the mouse turns the player, and the test expects "Rotation:[15.0". Inside it, the mouse moves the aim mark instead, and the player keeps a rotation of 0, 0. The mark starts 18 blocks ahead and moves 4 blocks right (west) and 4 further, so the expected shell landing point shifts to about x 0.5, z 30.5. That is separate work landing alongside this, and the pod tests don't depend on it.